Log messages in this class are built through a log-builder helper that sits in a catch-all utility class, VisionUtils2, whose name says nothing about what it does. The same helper is used across many modules. Callers should get the log text builder from a clearly named, dedicated home, and the messages that are produced must stay exactly as they are now.

TextLayoutResult builds three error messages with VisionUtils2.newLogBuilder(prefix): doLayout failed, getParaAndRow error, and getParaAndRowWithBlankExtension err. Each chains append calls and then toString, and the result goes to LogUtils.e with TAG. The only problem is where the helper lives. VisionUtils2 is a grab-bag name, and the project is collecting the log text builder into its own class, LogTextBuilderUtils, in the same com.oplus.aiunit.vision package. Other modules are switching over the same way. Examples include the wallpaper utils, the watermark editors, VideoTypeUtils, GifConverter and the cloud download task. So here I swap the import and re-point the three call sites, and I keep the arguments and the chaining exactly as they are.

I don't leave a forwarding method in VisionUtils2. That would keep the vague name alive, and the aim is for callers to move. I still need to check that LogTextBuilderUtils.newLogBuilder returns the same builder type with the same append behaviour, so the message text and the e.printStackTrace in the blank-extension path stay unchanged. I also need to grep for any leftover VisionUtils2 imports in the project. If no unit test covers these logs, a compile check is enough. A quick check that the doLayout failure message comes out unchanged would confirm the move kept behaviour.